The headless config export run with dependencies included no longer builds. The list it collects from each chosen project's resources no longer matches what the resource listing returns. Exporting chosen projects together with their dependencies should work again.

With includeDependencies set, the application builds a List<String> called resourcePaths and fills it with ResourceUtils.listResources(project) for each chosen project. The comment says the list then goes to createForResources. The listing probably now returns IResource objects rather than path strings, so addAll into a list of strings no longer type-checks. I could turn each resource back into a path string, but that means resolving paths to resources again later. Instead I'll type the list as List<IResource> and import IResource. I'm keeping the name resourcePaths even though it now holds resources.

Other things still need a look. The system resources that are added when requested must go into the same list as IResource. createForResources must accept resources. The branch that exports whole projects, used when dependencies are off, stays as it is. A test should run the export with dependencies on a project and check that every listed resource ends up in the export.